FirmwareTarget, the GUI value object that marks which MCU a firmware upgrade targets and whether that target is required, is still typed on McuFirmwareType. The firmware upgrade services and views now identify MCUs by a different identifier type, so FirmwareTarget no longer matches them. Its factories, constructor and getter should accept and return the identifier the rest of the upgrade flow uses, so the GUI and service layers stay consistent.

FirmwareTarget holds a McuFirmwareType and a required flag. The create and createRequired factories pass false and true to a private constructor, and getType returns the stored value. The upgrade code around it is moving to ApCmdFwMcuIdentifier. BatchFirmwareUpgrade and SequentialFirmwareUpgrade take it from FirmwareImage.getProductType, and AbstractFirmwareUpgradeView's findMcuVersion takes it as its parameter. If FirmwareTarget keeps the old type, callers have to convert between the two types, or the code does not compile wherever a target's type is compared with an image's product type.

I will retype the field, both factories, the constructor and getType to ApCmdFwMcuIdentifier, and swap the import. I could add an adapter that maps one type to the other, but that would keep two parallel notions of an MCU type alive. A straight replacement is simpler. Nothing else changes: the required flag, the factory semantics and the EqualsBuilder/HashCodeBuilder-based equality stay as they are. Equality now depends on how ApCmdFwMcuIdentifier implements equals, which probably still needs a look. Every caller that builds a FirmwareTarget from a McuFirmwareType still has to be found and updated. A test should check that create and createRequired keep the identifier they are given, set the required flag correctly, and that two targets with the same identifier and flag are equal.